The view-binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. This includes the leaderboard item binding and several sibling item bindings. Every binding should resolve its ids through `R.id`, the way Android resource ids are normally reached, so the bindings match the generated resource class and keep working. The lookup order and the missing-view reporting should stay exactly as they are.

In `LudoLeaderboardItemBinding.bind`, each lookup sets `id` from `R.ViewIds.*` (clickable_view, hint, icon, prize, rank, rank_label, title). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception after the block names that view. Android exposes view ids as `R.id.*`, so these references should point there. The sibling bindings need the same switch: SecuritySettingsButtonItem, EarnCoinsOptionItem, LudoProfileCardItem, ChallengesChallengeItem, ClubSettingItem and PromotionTopBannerItem. PromotionTopBannerItem imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to change as well as its references.

I'm replacing only the qualifier and leaving each id name as it is. The cast of `rootView` to `ConstraintLayout` stays after clickable_view, and the check order is unchanged. I'm not touching the types, the null checks or the control flow. Some bindings not shown here probably use the same pattern and still need a look, and a project-wide search for `ViewIds` should catch leftovers. A test should inflate the layout, confirm that `bind` returns the binding, and then remove one child, such as `rank_label`, to check that the error names that id.